The city list helper classes use lowercase, type-echoing names such as citylistfragment, citymodel, arraylist and single letters, which makes them hard to read and maintain. Rename these parameters and locals to clear, camelCase names that say what they hold. Behavior must not change.

In CityListItemClickListener the constructor takes a parameter called citylistfragment, and onItemClick keeps the picked entry in a local called citymodel. That entry comes from fragment.cityAdapter.getCities() at the clicked position. Its city name and area code go into an Intent under "cityName" and "areaCode", and the Intent goes back through setFragmentResult with request code 0. These names only repeat the type in lowercase. The sibling helper classes built around CityListFragment have the same habit, with names like arraylist, l and s. So I am renaming across all of them together to keep them consistent: cityListFragment for the constructor parameter, city for the selected model.

This is a rename of locals and parameters only. The field name fragment, the extra keys, the cast and the result code all stay as they are, and I am not touching the position-indexing caveat described in the comment. Since no public signature changes, callers need no edits. Nothing new needs a test. The existing behavior, picking a row and getting back that city's name and area code, should still pass unchanged.